Tapping to navigate to a shipper's address opens Baidu Maps with a wrong or missing destination when the address contains Chinese characters, spaces, `&`, `|` or similar. The shipper address should reach Baidu Maps intact, with or without coordinates.

Right now the presenter builds a baidumap://map/direction URI by concatenating the raw `preOrderBean.getShipperAddr()` into the destination. That happens in two branches: one where coordinates exist and the name goes before `|latlng:`, and one where the address is set but `getShipperXLong()` or `getShipperYLati()` is 0. Unescaped characters break the query. An `&` ends the destination early, a `|` clashes with the `name:…|latlng:` separator, and spaces or non-ASCII text may be parsed unreliably. I'll wrap the address in `Uri.encode` in both branches. I won't encode the whole string, because that would also escape the `:`, `|`, `,` and `&` separators the scheme relies on.

The branch between these two also builds a destination URI, probably from another address, and it needs a check for the same problem. `Uri` must be imported if it isn't already. Tests should check that an address containing `&`, `|`, spaces and Chinese text comes out percent-encoded while the `latlng` and `mode` parts stay unchanged.